The layer header's accessors are named after things they do not hold. The value the map reader logs as "Colour Depth" comes back from a tiles-per-row getter. The block and image counts come back as "palette size" and "flags". The colour-key values come back as "frame delay" and "frame count". Pillars are exposed as "transparent". Code that reads images or block data looks wrong even when it is right, and the renderer's comment has to explain that "transparent" really means pillars. I want every header property named for what the file format stores, with the same values as today.

Right now LayerHeader keeps `frameCount`, `frameDelay`, `tilesPerRow`, `paletteSize`, `flags` and `transparent`, but the map header reader fills them from fields it logs as colour key, 8-bit colour key, colour depth, number of blocks, number of images and pillars. So ImageChunk takes its bit depth from `getTilesPerRow()` and sizes its image array from `getFlags()`. For 8-bit maps it picks the transparent colour from `palette[getFrameDelay()]`, and otherwise from `getFrameCount()`. BlockDataChunk sizes block properties from `getPaletteSize()`. TileRenderer reads `isTransparent()` and needs a comment saying that flag is really set from pillars. Nothing in the behaviour is wrong; the names are. That misnaming is the whole problem.

I'll rename the fields and their getters and setters to colourKey, colourKeyIndex, bitDepth, blockCount, imageCount and pillars. For the boolean, `hasPillars()` reads better than an `isPillars()` getter. I'll document the two colour-key fields: colourKey is the true-colour transparent value packed as 0xFFRRGGBB, and colourKeyIndex is the palette index used for 8-bit images. I considered keeping the old accessors as deprecated aliases. That would leave two names for one value, and the callers are few enough to update in one go. The renames carry no value conversion, so the numbers the readers see stay the same.

Every caller has to move with it. In the header chunk reader, the local variables and log lines get the same names, with the view width and height locals becoming reserved1 and reserved2, since they are only logged as reserved. Its setter calls must follow the new setter names; I should check where it builds the 0xFFRRGGBB key and sets pillars. ImageChunk and BlockDataChunk switch to the new getters, and BlockDataChunk's `layerValue` local becomes `layerIndex` to match `getLayerIndex()`. In TileRenderer, `wrapEnabled` is really "block property flags apply only to pillar maps", so it becomes `usePropertyFlags`, fed from `hasPillars()`. LayerRenderer has leftover `0 +` additions and a `bitMaskingRequired` flag that actually means the layer is staggered; I'll tidy those in passing.

For tests, the existing library test that checks the colour key (0xFF010203 for the little-endian case, 0xFF000000 otherwise) should now go through `getColourKey()`, and its expected values must not change. That confirms the rename alters no data. Any other uses of the old getters across the project need a search so nothing is left behind.